The test that stops strangers from commanding a tamed beast covers only the glider, soarer and snatcher. The horse-based beasts are left out. The walker in particular lets anyone count as its owner once it is tamed. Strangers should be unable to toggle sitting on every tamable beast, and the test should prove it for all of them.

Today the test in SittableTest builds a list of TamableAnimal, namely the glider, soarer and snatcher. It tames each one to the owner, then checks that a stranger's wabToggleSitting leaves wabIsSitting unchanged. The charger, surfer and walker are not TamableAnimal, so they cannot go in that list. That is how Walker.wabIsOwner got past the test: it returns isTamed() and ignores the player. I'm changing that method so it also checks that the player's UUID matches getOwnerUUID().

To widen the test, I'll type the list as Mob and add CHARGER, SURFER and WALKER. Taming differs by base class. TamableAnimal instances use tame(owner). The others I cast to AbstractHorse and call tameWithName(owner), which probably records the owner UUID that the corrected check reads. The cast assumes every non-TamableAnimal entry is an AbstractHorse. Walker is one through AbstractChestedHorse, and the charger and surfer probably are too, which is worth confirming. The test should pin down, for all six beasts, that the sitting state does not change when a stranger toggles it.